The screen for creating a favorite command or system state misreads existing homeegrams. When it decides which groups are active, it uses each action attribute's position in the list rather than the group the attribute belongs to. If attributes come back in a different order, or only some groups are present, the wrong groups show as active. The list setup crashes on homeegrams with no action attributes. Saving can run twice and stack duplicate action attributes. The hardware back key is consumed for every key press. All of this should work correctly and without crashes.

Right now, both places that read an existing homeegram walk its action attributes with a counter i and switch on that counter. Case 0 sets group1Active when the value is 1.0f, and the later cases presumably set the other groups. So the first attribute in the list is taken to be group 1, whatever attribute it really points to. That only holds if the homeegram stores one attribute per group, in instance order. I want to switch on the real group instead. I'll add a helper that looks through node.getAttributes() for an attribute of type 35 whose attribute ID matches the action attribute's, and returns its instance. If nothing matches it returns -1, which no case handles, so unrelated attributes are skipped. I'm assuming type 35 is the group attribute type on this node and that instance numbering starts at 0 to match the cases; that still needs checking.

In initialiseListView, when no favorite object matches, the else branch calls getHomeegramActionAttributes().get(0) without checking the list. An empty homeegram throws there. In both spots I'll turn the else into an else-if that checks the list isn't empty, and leave homeegramActionAttribute untouched otherwise. Whatever later reads homeegramActionAttribute probably needs a look so it handles the value not being set.

onKeyDown returns true for every key, which blocks volume keys and other default handling. I'll return true only inside the back-key branch after finish() and the transition, and hand every other key to super.onKeyDown.

saveFavoritCommandOrSystemState can be entered again while a homeegram is still being added. It also keeps adding to homeegramActionAttrinutes (the field's name is misspelled) across calls. I'll return early when isHomeegramAddingStarted is set, and clear the list before building a new one. I should make sure that flag is set and reset around the add request; that code probably lives elsewhere in the class.

Tests should cover these cases:
- Action attributes stored out of instance order still mark the correct groups active.
- An attribute with no matching group is ignored.
- An empty homeegram no longer crashes the list.
- Saving twice in a row doesn't duplicate attributes.
- Non-back keys are passed on to the default handling.